After a load fails on the forum home page and the user taps retry on the error or empty placeholder, the page fetches only the latest items instead of doing a full reload. That leaves the list incomplete after recovering from a network error or a failed first load. Retrying from the placeholder should behave like a fresh first load. Separately, the label list's adapter outlives the fragment's destroyed view and should be released with the view so it does not point at stale views.

The refresh listener sends a pull down the full-load path only when `refreshCount` is 0 and a network is available. Otherwise it loads the latest items. It increments `refreshCount` as soon as a refresh is dispatched, not when the refresh completes. So once the first attempt has gone out, every later refresh counts as incremental, even if that first attempt failed. The retry callbacks passed to `showEmpty` hide the empty state and call `autoRefresh(0)` on the SmartRefreshLayout. This happens both in `showError` with the noNet substitute and in the two loadingFail branches that fire when the adapter is missing or empty. Because the counter is already above zero at that point, those retries never do the full load, and the empty page stays mostly empty.

The simplest fix is to set `refreshCount = 0` inside each of the three retry lambdas, right before `autoRefresh(0)`. I'd rather not move the increment to request completion. That would change timing for ordinary pulls and would touch the listener's logic, while the bug only affects retries from the placeholder. Resetting the counter in the callbacks keeps normal pull-to-refresh unchanged. The comment next to the increment should then describe the condition accurately: the full path runs whenever `refreshCount` is 0 and a network is available, not just on the first refresh. If there is no network at retry time, the counter is probably not incremented and the user only gets a toast, so a later retry still does the full load.

In `onDestroyView` I'll also set `labelAdapter` to null before calling super, so the adapter isn't kept alive after the view is gone. I still need to check that every use of `labelAdapter` handles null and that it is rebuilt when the view is created again. A test should trigger `showError`, invoke the retry, and assert that the full-load path runs. It should also check that a second pull afterwards takes the latest-items path.